The chat screens and the chat list's promotion banners need to open React routes and URLs through the home activity, but the activity offers no entry points they can call in the shape they use. Today they cannot reach React navigation without reshaping their own data.

The home activity already has a route-opening function, `$values`, which takes a map of Serializable values, a screen name and a FlipNavigate. It also has `Instrument(url, defaultRoute)`, which puts the URL into a payload before navigating. The chat screens, though, hold their parameters as a `Map<String, Any?>`, and the banners may have a null URL. So callers would have to filter and cast the map themselves or guard against null at every site. I would rather add thin wrappers on the activity. `navigate(data, screen, navigate)` keeps only the values that are Serializable, casts them, and delegates to `$values`. `openReactRoute` is an alias for the same call. `navigate(url: String?, defaultRoute)` turns a null URL into an empty string and calls `Instrument`.

Entries that are not Serializable are dropped without any error. A null value fails the `is Serializable` check, so it is dropped too. I document this rather than throw, because the chat callers probably pass mixed maps. The chat and banner call sites in other files still need switching over to these names. A test should check three things. First, non-Serializable and null values are excluded from what reaches `$values`. Second, screen and navigate pass through unchanged. Third, a null URL reaches `Instrument` as an empty string along with the default route.